The parameter names on several repository and data-source methods don't match what the values are. Examples are getHomeGoodsRecommendInfo, getReceiveAddress, commentList, sendList and getQuestInvestiga. The interface says one thing, such as sortType/pageIndiex, time/endtime or status/pageIndex. The repository says another, such as id/page, memberID/screenType or memberID/rewardType. Neither matches what the server expects. Many of these take two ints or two longs, so swapping arguments at a call site compiles silently. I want the names to describe the real meaning of each value, and to agree between the interface and its repository implementation, so that callers pass the right thing.

Right now the repository methods only forward to mHttpDataSource. Behaviour is fine, but the names are wrong in two places that disagree with each other. For example, the interface has getQuestInvestiga(status, pageIndex) and the repository has (memberID, rewardType). Both names are meant to say it is a user id and a survey id. sendList is really gradeID and userId, not a time range or a member/screen type. getHomeGoodsRecommendInfo is current page and page size. getReceiveAddress takes a userObjectId. Because these methods take same-typed primitives, the compiler can't catch a swap. The names are the only guard, and right now they point the wrong way.

I'll rename the parameters in both the interface and the repository overrides so they match. I'll also update the interface doc comments that mention old names, like the sendList note about swapping time and endtime. Parameter names in Java are not part of the signature, so no call site breaks. I'm not introducing wrapper types or request objects, even though the favoriteList map hints at that style. This stays a naming fix. The argument order keeps the current positional meaning, so the values forwarded to mHttpDataSource don't change.

For commentList, I'll rename the first parameter from prodId to type in the repository. I still need to check what the interface declares there and confirm that type is what the backend expects. Other HttpDataSource implementations, such as the concrete HTTP implementation and any Retrofit service, probably need the same renames to stay consistent. I'll also check call sites to confirm they pass arguments in the order the new names imply. A test mocking mHttpDataSource should verify that each repository method forwards both arguments in the same order, with distinct values per parameter, so that a swap would be caught.